The demo code around digital signing is hard to read because of its variable names. Names like str1, arrayOfByte, file1, file2arquivo and verificarAssinatura say nothing about what they hold. The variable holding the second signature is called contratante, but the role it signs is "Contribuinte". main also builds an XmlSigner that nothing ever uses. I'd like the names to describe their contents and to match the signing roles and the mostly Portuguese vocabulary already in the code. The stray object should go. The program's behaviour and console output must stay exactly the same.

Right now main in Assinador reads a .p7s file as Base64 text into str1, decodes it into arrayOfByte, and passes that to VerificadorAssinatura.verificarPkcs7. Just before that it calls new XmlSigner() and throws the result away. In the later method, the file chosen in the dialog is stored in file1. The document is signed first as "Prefeitura" and then, if that signature verifies, as "Contribuinte", with the result kept in a variable called contratante. A second verification then runs with file2arquivo, file2assinatura and a verifier named verificarAssinatura. Nothing here is broken. The trouble is that a reader has to work out what each name means.

My plan is to rename without changing any behaviour. The Base64 text read from the file becomes textoBase64 and the decoded bytes become pkcs7, since that is what verificarPkcs7 expects. The chosen file becomes arquivoXml. The second signing result becomes contribuinte, matching the role string passed to signDocument. The data and signature files become arquivoDados and arquivoAssinatura, and the verifier becomes verificador, the name main already uses for its verifier. This keeps one name for the same concept and stops a variable being named like a verb. The declaration of arq currently initialises it to null and assigns it on the next line, so I'm folding those into one statement. The result is the same.

The one edit that isn't a rename is dropping the unused new XmlSigner(). Its default constructor sets up a PfxLoader, and the instance is never referenced. It probably has no side effect worth keeping, but before deleting it I still need to check that the constructor (and PfxLoader's) does nothing global, such as registering a provider. If it does, the call has to stay.

Reusing verificador in the second method is fine only if its scope doesn't overlap another variable of that name. Both spots already declare env inside their own try blocks, which suggests they are separate scopes. The compiler will confirm it. I'm also leaving every comment about current behaviour as it is. The comment that mentions the chosen file now needs to say arquivoXml instead of file1, so it stays accurate. All printed strings ("assinatura valida", "Versão pkcs7 : " and so on) stay exactly as they are.

The same cleanup belongs in the related classes, so the project reads consistently. In VerificarAssinaturaDigitalImpl, signer1 becomes signer, the verifyDsig parameter string becomes xml, and the locals i and d become verificacao and assinatura. In the XmlSigner two-argument constructor, the parameter pfx becomes pfxLoader, which means the assignment has to become this.pfxLoader = pfxLoader, or it would assign the parameter to itself. In PfxLoader's read loop, read becomes remaining, which says what the counter tracks.

There is no new logic to test, so verification means proving nothing moved. The project must compile, which confirms no leftover reference to an old name and no scope clash. Running both entry points against the same sample files should produce console output identical to before. For XmlSigner, a check that the two-argument constructor actually stores the PfxLoader it receives would catch the self-assignment mistake.